In the blockstate generation for missile parts, the loops over tank propellants and warhead charges name their loop variable `face`. That name was probably carried over from a loop over block faces. It hides what is being iterated and makes the code harder to read and review. The variables should say what they hold, and the generated output must not change.

Right now the `RocketTankBlock` branch iterates `RocketTankBlock.Propellant.values()` and the `RocketWarheadBlock` branch iterates `RocketWarheadBlock.Charge.values()`. Both bind each constant to a variable called `face`. That variable feeds `name(...)` to build the `/body_` model path, and it also feeds `.condition(...)` on `PROPELLANT` or `CHARGE`. Neither value is a face, so a reader could wrongly assume a directional property is involved. The fix is to rename the variable to `propellant` in the first loop and `charge` in the second. Each rename must cover the declaration and both uses.

I considered pulling the two nearly identical loops into one generic helper. That is a larger restructuring than the readability problem calls for, so I'm keeping this to a pure rename. Behaviour should not change: same model paths, same conditions, same part order. I should confirm that neither new name shadows an existing local or field in the enclosing method. A test should probably check that the generated blockstate JSON for tanks and warheads is identical to what is produced today.